The argument-checking helper in app.connection2 is still called `Preconditions2`, a leftover numeric suffix that makes call sites look like a second variant. The module install client, location client, base GMS client, connection callbacks adapter and other code all import it under that name. It should carry a plain name, `Preconditions`, everywhere, so the codebase reads consistently and new code does not copy the odd name. Behaviour must stay exactly the same.

Here, `buildFeatureRequest` uses the helper three ways. It requires that `requestedApis` is non-null, that its length is greater than 0, and that each element is non-null, and each failure carries its own message. The listener branch of the install request path also calls `checkNotNull(listener)`. None of this logic is wrong. The only issue is the class name in the import and at the call sites. So I swap the import to `app.connection2.Preconditions` and rename each `Preconditions2.` reference one for one. I leave the method names `checkNotNullValue`, `checkArgumentValue` and `checkNotNull`, and every message string, untouched. A rename of the class is cleaner than adding a `Preconditions` wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The class itself has to be renamed in the same step, and every other user has to move with it or the build breaks. That includes `LocationClientImpl`, `BaseGmsClient`'s constructors and `ConnectionCallbacksAdapter`. Afterwards I still need to check the whole project for leftover `Preconditions2` references and for any clash with another class named `Preconditions` imported in the same files. The build itself is the main check. A small test could pin that `buildFeatureRequest` still throws on an empty array with "Please provide at least one OptionalModuleApi." and on a null element with "Requested API must not be null."